Two problems show up in the investigator window. When a clustering has more than 100 clusters, the plotted clusters carry their rank by size instead of their number in the cluster list. Choosing a cluster in the list can then highlight the wrong one, and the unclustered entry can be ranked like a normal cluster. Each plotted cluster should keep its list number, and the selected one should be the one drawn highlighted. Separately, a failed "Save CSV", or one made with no clustering selected, currently gives the user no feedback. It should show an error dialog instead.

The frame's drawing code handles more than 100 clusters by sorting the clusters array itself, largest first, and keeping the first 100. After that, the label for each plot is Integer.toString(cl+1), which is its position in the sorted array and not its number in clusterList. The selection is parsed from the list text as a 1-based number and compared against that label, so once sorting has happened the highlight lands on whichever cluster now sits at that position. The sort also covers the trailing unclustered entry, so it can move up or be cut. On the CSV side, ClusteringListPanel only calls printStackTrace when saving fails. With no tree node selected, getSelectedClustering returns null and saveCSV fails on it.

For the frame, I don't want to reorder the clusters array. I'll sort an array of indexes into it, leaving the last slot (the unclustered entry) out of the sort. I'll keep the 100 largest and then add the unclustered index back at the end. The label becomes the original index plus one, and the colour palette is sized from the shown indexes. The existing uncluster checkbox logic still drops the last entry, which is still the unclustered one. For the panel, saveCSV throws a clear exception when nothing is selected, and the catch block shows a "Save CSV" error dialog with the message.

The test for the first fix needs more than 100 clusters with a known layout. I'll use a 30 by 102 membership matrix. Rows 0 to 9 go in column 101 (cluster 102), rows 10 to 19 go in column 50 (cluster 51), and the rest stay unclustered. After I add it, select it in the tree, press reorg and select list index 50, the canvas should draw exactly "51 selected" and "102". The selected plot is recognised by its black colour. Both clusters have ten rows, so their order relies on the sort being stable, and I expect 51 before 102.

For the CSV test, a helper clicks csv, answers the file chooser and expects an error dialog titled "Save CSV". I'll run it once against /dev/full after a successful save, which ties that case to a system that has that device. I'll run it again after removing a clustering, with nothing selected.